Error toasts in the search screen, and in several other fragments, call CustomToast.showToastMessage with bare numbers such as 0, 0 for its last two arguments. Elsewhere, callers pass Toast.LENGTH_SHORT in the fourth slot, or the same Toast constant in both slots. A reader cannot tell which argument is the display duration and which is the other option. This invites copy-paste mistakes. Every call should state its duration with the standard Android Toast constant in the duration position and pass a plain value for the second option. How toasts look and behave today must not change.

In this search fragment, every failure path shows its message with CustomToast.showToastMessage(getContext(), message, 0, 0). That covers failed later pages, failed first pages, the no-clinic case, like and unlike failures, and the offers-by-date failure. The third argument is the toast duration and the fourth is a separate option. Passing 0, 0 hides that. Other fragments make it worse. TgSpecialOffersFragment and TabbyPaymentFragment pass 0, Toast.LENGTH_SHORT, which puts a duration constant in the non-duration slot. PaymentMethodFragment passes the same Toast constant twice. The helper's contract has drifted into guesswork.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can make each call say what it means without changing any value passed. Here, 0, 0 becomes Toast.LENGTH_SHORT, 0. Swapping 0, Toast.LENGTH_SHORT to Toast.LENGTH_SHORT, 0 passes the same numbers. Toast.LENGTH_LONG, Toast.LENGTH_LONG becomes Toast.LENGTH_LONG, 1. The fourth argument is numeric in every case. I am not changing the CustomToast signature or adding an enum. Either would touch the helper and every caller across the project. For now, naming the duration and normalising the fourth value is enough to stop the confusion. I still need to look at CustomToast to confirm what the fourth parameter selects. Since the bank-details save message passes 1, it is probably a style or success flag.

This file needs an import of android.widget.Toast. The same goes for the other fragments that gain the constant without already importing it. The other call sites listed elsewhere, including ClaimedAppointmentFragment, NearestClinicListingFragment, SearchByDoctorsFragment and ChatFragment, get the same treatment so the convention is uniform. The surrounding logic stays as it is. That includes the currentPage decrement, the reset of isPageLoading and isApiAlreadyCalling, and setting mTotalPages to -1.

Because the integers reaching the helper are identical, no visible behaviour should change. A test would check that each failure path still calls the helper with the message, a short duration and a fourth value of 0. It would also check that the bank-details save confirmation still gets a long duration and 1. A search of the project for remaining calls with literal numbers in the duration slot would catch anything left unconverted.